The segment distance computed for a point beyond either end of a line segment is wrong. It is the larger of the overshoot and the perpendicular distance, not the true distance to the nearest endpoint. For p1=(0,0), p2=(10,0), p=(13,4) it reports 4 instead of 5. Callers that pick the nearest cross-section line or test against a tolerance therefore get distances that are too small. The segment distance should be the real Euclidean distance to the endpoint.

The method projects the point onto the line direction. The projection length t is measured along the unit direction (nx, ny), and nl is the segment length. The method builds a DistanceToLine from d (the perpendicular distance), a segment distance and t / nl. Between the ends, the segment distance is d, which is correct. Past p2 it takes Math.max(t - nl, d), and before p1 it takes Math.max(-t, d). That is a max, like a Chebyshev measure, so it underestimates the distance. The existing comment even documents the 4-versus-5 discrepancy.

The overshoot along the line and the perpendicular offset are orthogonal components. So the distance to the endpoint is simply Math.hypot of the two. That keeps the existing structure and avoids recomputing from the endpoint coordinates. It also avoids the overflow issues of squaring by hand. The interior case and the line distance d stay unchanged, and so does the fraction t / nl. At t equal to exactly 0 or nl both forms give d, so there is no discontinuity. The comment needs updating too. A test should pin (13,4) against segment (0,0)–(10,0) to 5, mirror the case before p1, and keep an interior point at its perpendicular distance. Callers that relied on the smaller value probably need a look.